The anonymous Paytm transaction callback in FragmentAllView overrides its error and cancel handlers with meaningless parameter names such as s, s1 and i. This makes the UPI payment log calls hard to read and easy to mix up, for example which string is the error message and which is the failing URL. Give these parameters descriptive names that say what each value is, so the handler matches the other screens that use the same Paytm callback.

Today the PaytmPaymentTransactionCallback object in FragmentAllView overrides onErrorProceed, clientAuthenticationFailed, someUIErrorOccurred, onErrorLoadingWebPage and onTransactionCancel. Each one only logs under the "TAG UPI PAYMENT" tag, but the parameters are called s, s1 and i. For onErrorLoadingWebPage this matters most: it takes an Int and two Strings, and the log prints "$s--$s1". A reader has to guess that the first String is the message and the second the failing URL. The log text, the tag and the method bodies stay as they are. I only rename: errorMessage for onErrorProceed, inErrorMessage for the other message strings, and iniErrorCode, inErrorMessage and inFailingUrl for onErrorLoadingWebPage. These names probably follow how the SDK describes the parameters. WebDetailsSingle has the same block, so I give it the same names. In MainActivity some parameters are already called errorMessage, and there I fix the leftover i and s1 and also rename selectedTheme to callbackUrl. I don't pull the callbacks into a shared class, even though the bodies are copies. That would change structure across screens, which is more than this cleanup needs.

Kotlin overrides may rename parameters freely. Only named-argument calls to these methods would break, and the SDK probably calls them positionally. Each string interpolation must use the new name, or the code won't compile. There is no behaviour to test. A build that succeeds, and log output that is unchanged when a callback fires, is enough.